Several group-related use cases in the core domain group package have been renamed to more descriptive names. The hand-written Hilt view-model factories and their provider helpers still reference the old names, so the presentation layer no longer compiles. They need to be updated to match.

GroupAddMembersViewModelFactoryProvider.create takes a Provider of GetFriendsToInviteUseCase and forwards it to GroupAddMembersViewModelFactory. That factory in turn hands it to GroupAddMembersViewModel. The domain type is now GetFriendsToInviteGroupMembersUseCase, so the import and the parameter type have to follow. The same thing happens in the other factories. GroupAdminsCandidateListUseCase becomes ObservableGroupAdminsCandidateListUseCase, GetUserRoleAndUserEntityUseCase becomes GetUserRoleAndUserEntityWithUserIdUseCase, and the blacklist use cases get Observable-prefixed names.

This is a pure type rename, so I keep the parameter names such as repositoryProvider even though they are misleading. I also keep the argument order. The factory's comment says providers are passed to the view model's constructor in declaration order, so reordering or renaming them would add risk for no gain. All the factory, provider and view-model files need updating together, and other callers of these factories probably need a look as well. A compile of the presentation module, plus a check that each view model still receives the right use case, covers this.